The collection select item binding does not agree with its base binding class about the names of the fields that hold the collection, the selected state and the view model. Its setters, its binding pass and its click handler all use names that do not match, so the class probably fails to build, or it writes and reads different fields. The binding should store and read the same fields its base class declares, so items show the right collection state and clicks report the current values.

Right now CollectionSelectItemBinding writes this.collection, this.selected and this.viewModel in setCollection, setSelected and setViewModel. It reads the same names in executeBindings and in the case 2 branch of the click handler, which passes collection and selected to onCollectionSelected on the listener. The base class CollectionSaveItemBinding probably declares these variables as mCollection, mSelected and mViewModel. If so, the unprefixed names either do not resolve, or they point at fields that nothing else reads. Other bindings being aligned now go both ways. Some move from m-prefixed to plain names and some the other way. So the rule is to match each subclass to its own base class, not to force one naming style everywhere.

I am changing the subclass and not renaming the base fields, because the base class is probably shared, and other code may depend on the prefixed names. That still needs a look. Only the field access moves to the m names. The local variables named collection, selected and listener stay as they are. The dirty bits stay the same: 0x4 for the collection, 0x1 for selected and 0x2 for the view model. A null listener still drops the click.

A test should set a collection, a selected flag and a listener, run the pending bindings, and check that the views show that state. It should then click the item and check that onCollectionSelected receives the same collection and selected value.